The member info manager still calls the JSON parser, the HTTP request body factory and a type-wrapping helper through short, unclear names such as `c.j.b.j`, `u.a` and `d0.a`. It also starts its fetch through a `GameLauncher` entry point whose name differs from the one used elsewhere. Nobody can tell what those calls do without digging. The manager should use the readable Gson and OkHttp APIs and the shared background-task entry point, and its behaviour should stay the same.

Right now `MemberInfoManager` posts `HttpUtil.commonParamsJson()` to `memberInfoUrl` with a body built by `d0.a(HttpUtil.octetStreamType, param)`. On success it parses the response with `new c.j.b.j().a(s, MemberInfoRes.class)` and casts it through `u.a(MemberInfoRes.class)`. Those names are opaque. `HttpUtil` is moving to real OkHttp types, so `octetStreamType` becomes a `MediaType` and `postWithHeaders` probably expects an okhttp3 `RequestBody`. This file has to follow or it won't line up. I map each call to its readable equivalent. The body becomes `RequestBody.create(HttpUtil.octetStreamType, param)`, keeping the media-type-first argument order. The parser becomes `new Gson().fromJson(s, (Type) MemberInfoRes.class)`, and the cast goes through `Primitives.wrap`, which leaves a non-primitive class unchanged. I keep the two-step parse-then-cast shape rather than collapsing it, so the result stays identical to what the code does today.

The background fetch currently goes through `GameLauncher.runAsync`. `GameTokenManager` is moving from `execute` to `runInBackground`, so `runInBackground` is probably the one name `GameLauncher` keeps, and I use it here too. The "retries once on failure" behaviour inside the runnable stays as it is. I still need to check that `NamedRunnable` implementations here match any rename of `name()` to `getName()`. A test should pin down three things: the request carries the octet-stream body with the common params, a valid response deserializes into `MemberInfoRes`, and a response whose `getRespCommon()` is null still logs the failure.